The machine language settings screen behaves differently from the other machine settings screens such as cup size. It has no save button, no toolbar title and no tracking. The language picked with the radio buttons is never written to the machine. The screen should work like its siblings. It should show a "language settings" title, report a page view under the machine status menu, and offer a save action that writes the chosen language to the machine and tracks the save. That way the machine settings area is consistent and measurable.

Today LanguageSettingsFragment extends the plain MvvmFragment with LanguageSettingsViewModel. It inflates its binding, sets the view model, and hands the layout a bare LanguageSettingsViewHandler whose comment says the language buttons need no handler. Nothing supplies a toolbar title, no page is tracked, and there is no save path. CupSizeVolumeFragment already extends MachineSettingsFragment, and the expert brewing fragments are moving to it too. That base probably owns the toolbar, the save button's ViewHandler, and the track/trackSaveAction hooks. Moving the language screen onto it gives the same behaviour without copying code.

So I make the fragment extend MachineSettingsFragment and return R.string.machineuse_settings_language_title from getToolbarTitle. In newInstance I push a TrackingConnectStatePage.MyMachineSection("language-settings", "machine-status-menu") argument through pushArgument, matching the pages the siblings use. I override trackSaveAction to report "language-settings-save". onCreateView now calls super first so the base can do its setup, even though it discards the result, as the expert fragments do. LanguageSettingsViewHandler extends the base ViewHandler so the layout's save button binds to the shared handler. The layout probably needs a save button bound to it, and that still needs a look.

Whether the view model actually writes the language on save depends on what MachineSettingsFragment and LanguageSettingsViewModel expect. I need to check that the view model fits the base class's contract. I also need to check that the existing getViewModel override still matches the base signature, and how the fragment gets injected now that its base has changed. A test should pin down four things: the toolbar title resource, the page argument pushed by newInstance, that a save tracks "language-settings-save" under "machine-status-menu", and that the chosen language reaches the machine.